The enum carried by entries and their group criteria is called `Tag`. The name says nothing about what the value means. It decides how a group's rules are matched, and the same value appears as the `matching` field of smart group parts. The type should get a name that says it is a match mode. That makes the encoding code, the UI state code and the rule editors easier to read. The wire format must stay as it is.

In this codec, `write` and `read` treat the entry's `tag` and a group criterion's `groupTag` as the enum `Tag`. Each value is encoded as a 4-byte int equal to `ordinal() + 1` and decoded through `values()[buf.getInt() - 1]`. An out-of-range index calls `Errors.fail`. Elsewhere the same type backs `SmartGroupPart.matching` and the rule-part updater that swaps a group's selection. So the type really describes a matching mode. I want to rename the type to `MatchMode` everywhere, not wrap it or add a parallel enum. A second enum would need conversions at every boundary and would make two types describe one wire value.

Inside this file only the type changes: the import, the local declarations, and the `values()` lookups. The field names `tag` and `groupTag` and the encoding logic stay as they are. The ordinals feed the wire format, so the constants must keep their order during the rename. Otherwise the 1-based values sent to the native side would shift. The dedicated enum codec, `SmartGroupPart` and its `copy`, the composable lambda and the state setter cast at case 19 all need the same type swap. A test should round-trip each constant through this codec, both at the entry level and inside a group criterion. It should also pin the encoded ints to 1 through N and check that 0 or an out-of-range value still goes through `Errors.fail`.